The fast-charging controller, which saves device settings before fast charging and restores them afterwards, is full of bare literals. It passes 0 as the preference mode, names system services and settings keys as plain strings, compares the network type with 0, and uses 0 and 1 for the brightness mode. A comment is needed just to explain that type 0 means mobile data. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, and everything it saves, switches and restores must stay exactly the same.

The controller has two modes. In "ON" it writes the `IsFastChargingTaskStart` flag and takes a snapshot of Wi-Fi, mobile data, Bluetooth, brightness mode, brightness and screen-off timeout into the `PNK_PREF` preferences. It then turns Wi-Fi off, sets the brightness mode to manual, sets the brightness to 10 and sets the timeout to 15000. The other mode clears the flag and restores the saved values. Every framework call in this code takes a raw value: mode 0 for `getSharedPreferences`, "wifi" and "connectivity" for `getSystemService`, "screen_brightness_mode", "screen_brightness" and "screen_off_timeout" as settings keys, 1 and 0 for automatic and manual brightness, and 0 for the mobile network type.

These literals are not wrong. They are simply the values behind `Context.MODE_PRIVATE`, `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE`, and the `Settings.System` keys and brightness-mode constants. The problem is readability. Readers have to know the values by heart, and the code already needs comments ("type 0: mobile data", "reads 1 (automatic)") to make up for them. I will swap each literal for its constant. Because each constant has the same value as the literal it replaces, the preference keys, the values written and the branch logic do not change. The "type 0" comment becomes redundant, so I will drop it. I will also reword the automatic-brightness comment so it no longer mentions the number 1. The "range 0–255" note on the brightness of 10 still applies, and I will keep it.

I thought about going further: wrapping the repeated `getSharedPreferences("PNK_PREF", …).edit()` calls in a helper, or pulling the "PNK_PREF" name into a field. I decided against it for this change. The goal is a swap of equal values that is easy to review. Restructuring the code would make it harder to confirm that nothing moved. One small tidy-up I will make is in the setup block. There, the `BluetoothHelper` goes into a local variable and is assigned to `deviceSettings` straight away. I will assign it directly. If the constructor throws, `deviceSettings` still goes unassigned either way, so the catch behaves as before. I will also drop the explicit `(float)` cast on the brightness read, because the int widens to float on its own.

Some things must stay exactly as they are. The default of 15000 for the timeout read, the `prefs.contains("fcmSBV")` guard before restoring brightness, and the `(int)brightness` cast on restore all stay. So does the order in which manual mode is set before the fixed brightness, since automatic brightness would otherwise override the value of 10. `getActiveNetworkInfo` and `getType` are deprecated in newer framework versions, but changing how mobile data is detected would change behavior, so that is out of scope.

The same `"PNK_PREF", 0` pattern appears in `LocaleHelper.attach`, and I will change it there as well so the shared preference file is opened the same way everywhere. Other classes probably open `PNK_PREF` with a bare 0 too. That still needs a search across the project. Catching them now is cheap.

A test should pin the observable effects. After "ON", the flag is true and the snapshot keys `fcmBluetooth`, `fcmSBV` and `fcmSOT` are present. The brightness mode reads manual, the brightness reads 10 and the timeout reads 15000. After the other mode, the flag is false and the saved brightness and timeout come back. The brightness mode returns to automatic wherever the restore code decides it should. Run on a Robolectric-style context, these checks would show that the constants resolve to the same keys and values as the old literals.